The grades-by-subject widget shows the literal word "null" when a subject has no name or a final mark has no value. It should show empty text instead. The count of marks that fit in a row may also be wrong when placement runs again without a new measurement, and it should be correct on every pass.

In GradesBySubjectWidget, the subject title uses data.subject?.name.toString(). A null name therefore becomes the string "null". FinalMark has the same problem: it interpolates mark.marks?.firstOrNull()?.value into a template. I'll fall back to an empty string with the elvis operator in both places, keeping the template in FinalMark. I'm not swapping in a placeholder such as a dash, because that would change the design and empty text is the least surprising option. A UI test on the subjectTextView tag should assert that a null name gives no "null" text, and the same check applies to a missing first mark.

In CustomRow, maxItemsInEachRow is declared in the measure scope, outside the layout block. The placement lambda can probably run again without a new measurement, for example on a relayout. When it does, the count keeps adding to the old value instead of starting at zero. I'll declare the counter inside the layout block, next to xPosition, so each placement pass starts fresh. The stop-at-first-misfit behaviour stays the same.